The fashion phone-verification screen no longer fits the shared auth fragment conventions. Its siblings now expose their view model through the base fragment's accessor, and they use the keyboard and text-change helpers from the extensions package. They bind the colour scheme instead of the store config and log the guest checkout entry through the analytics logger. This fragment still uses the old forms, so it falls out of step with the rest of the auth flow. It should be brought into line while the screen behaves exactly as today: the digits fill and advance, pasted codes are spread across the fields, the code auto-verifies, resend works, and navigation is unchanged.

Right now FashionVerifyVerificationCodeFragment overrides a `viewModel` property from BaseScreenFragment. It imports `hideKeyboard`, `observeText` and `showSoftKeyboard` from `utils`, and it calls `binding.setStoreConfig`. Most of its behaviour sits in inline lambdas inside `onViewCreated`: phone number display, the `verificationSuccess` handling, the four digit watchers, and the continue, resend, back and change-phone clicks. The guest path also calls `appContextWrapper.checkoutTracker.setEntryPoint("initial_checkout")`. The sibling fragments are moving to a private view model returned from `getViewModel(): BaseViewModel`, to `extensions.textChanges`, `showKeyboard` and `hideKeyboard`, and to `colorScheme` on the binding. This one has to follow.

I mirror what VerifyVerificationCodeFragment is doing. Each lambda body becomes a public method on the fragment: `showPhoneNumber`, `onStoreModeChanged`, `onFirstDigitChanged` through `onFourthDigitChanged`, and the existing `verifyCode`. The wiring then hands LiveData and views small dispatching objects, `FashionVerifyObserver(this, n)` and `VerifyCodeClickListener(this, n)` from `app.navigation.args`. These route on an index back into those methods. That keeps all the screen logic in the fragment and makes `onViewCreated` a flat list of bindings. I could have kept the lambdas and only swapped the helpers, but the sibling screens are converging on this shape, and following it keeps the auth fragments uniform. The methods must be public because the dispatchers live in another package.

The index mapping is where this can go wrong, so I fix it deliberately. For the observer, 0 is the phone number, 1 is verification success, and 2 to 5 are digits one to four. For the click listener, 1 is continue and calls `verifyCode()`, 2 is resend and calls `viewModel.resendVerificationCode()`, and 3 (toolbar icon) and 0 (change phone) both navigate up. Since `viewModel` becomes private, the resend path cannot reach it from outside the fragment. The listener's implementation, and how it reaches resend, still needs a look. The same goes for the observer's casts between `String` and `EnumStoreMode?`. Note that the other fragment's `VerifyCodeClickListener` comes from `app.auth`, which is a different type with its own numbering, so the two must not be confused.

The behaviour inside the moved bodies stays as it is. `onFirstDigitChanged` still spreads a pasted code of length 2 to 4 over the fields, and then focuses `num2` and sets the filled flag. Digits two and three still advance focus. Digit four still triggers `verifyCode()` when all four fields are non-empty. A null mode from `verificationSuccess` still clears all four fields and refocuses `num1`. Paste blocking on fields two to four stays unchanged. The one deliberate content change is the guest branch: it now calls `appContextWrapper.analyticsLogger.logEvent("initial_checkout")` before navigating to checkout, with `popUpTo(R.id.loginByEmailFragment, true)`.

The `smsTimeoutTimer` observer now receives a nullable value, so `Calendar.set` needs `time!!`. The guard is `time != 0`, which lets a null through to that assertion and would throw. It is worth checking whether the timer can ever emit null.

Tests should pin down each dispatch index against the right fragment method. That is the one mistake the compiler cannot catch. They should also cover pasting "1234" into the first field filling all four and auto-verifying, and clearing a field resetting its filled flag. For navigation, the guest success path should log "initial_checkout" and navigate with the pop-up option. Non-guest success should pop to `loginByEmailFashionFragment`, falling back to `loginByPhoneNumberFashionFragment`. A null mode should clear the fields.